The view binding classes in this module, MenuItemBinding among them, declare that they implement an unclearly named interface, a_2. They also look up every child view through an unclearly named helper, b_2.a. Nobody reading or maintaining these classes can tell what contract they satisfy or what the lookup does. Code that expects a standard view binding type cannot use them directly. I want these bindings to implement the standard AndroidX view binding contract and to look up children through the standard AndroidX helper, with identical binding behaviour. That means the same required children, the same failure on a missing id, and the same types.

Today MenuItemBinding declares that it implements a_2 from the w3 package. Its bind logic walks fourteen required children under the ConstraintLayout root inside a labelled block, missingId. For each child it sets id to the expected resource id and fetches the view with b_2.a, passing rootView and that same resource id written out again rather than the local id. It casts the result to the field's type and breaks out of the block if the result is null, so the id that failed stays in the local. Most ids are numeric literals. The separator field uses R.id.divider from com.instabug.all.R, and a nested ConstraintLayout is looked up like any other child.

The trouble is the names, not the logic. a_2 and b_2.a are opaque, so it is unclear what contract the class meets. They also keep the binding from being typed as a standard view binding anywhere. The AndroidX library already provides the interface, androidx.viewbinding.ViewBinding, and the lookup helper, ViewBindings.findChildViewById. The code's use pattern matches them: the class is built from a root view, and the helper takes a root and an id and returns a view or null. It is probably safe to treat a_2 and b_2.a as equivalent to these. I still need to check that ViewBinding's single requirement, getRoot returning a View, is met by this class's existing accessor. I also need to check that b_2.a really does the same search of the root's descendants, returning null rather than throwing when nothing matches. If either differs, the swap changes behaviour.

I could keep the w3 types and only rename them, or wrap them. But that still keeps a second, local copy of a contract the library defines. Referencing the library types directly is the smaller change, and it lets these bindings reach any code that accepts ViewBinding. So I import androidx.viewbinding.ViewBinding and ViewBindings, drop the w3 imports, change the implements clause, and replace each b_2.a call one for one. The casts, the id assignments, the null checks and the labelled break all stay exactly as they are, so the order of lookups and which id is reported on failure do not change.

There are few edge cases. The separator lookup keeps R.id.divider from com.instabug.all.R, and it stays an untyped View, as does imageShadow, so any view type with those ids is still accepted. The Group lookup is a ConstraintLayout helper rather than a drawn view, and it still counts as required. The nested ConstraintLayout is still searched from the root. None of this depends on the helper's implementation as long as the helper returns null for a missing id.

The same substitution has to happen in every binding class that references w3. ViewMealItemBinding, NordaVoItemBinding and LottieStatusBinding get the same treatment. Several more are probably in the same state, and I need to search the project for remaining imports of w3.a_2 and w3.b_2. The module's build needs the androidx.viewbinding artifact on its classpath, which is worth confirming per module. After that, the w3 classes may have no users left, and whether to delete them is worth a look.

A test should inflate or construct a root holding all fourteen children and assert that bind returns a binding whose fields are the expected instances and whose getRoot is the root. A second case should remove a single child, for example the one with R.id.divider. It should assert that bind still fails, and that the failure names that id, just as it did before.